Injection call sites across the feed code wrap typed lookups such as FeedEventBus.getInstance(...) in explicit casts to the type they already return. The casts are noise that hides real type mismatches. They should go, with behaviour unchanged.

In PermalinkCommentEditView's private constructor, the event bus is fetched with FeedEventBus.getInstance(FbInjector.get(context)) and then cast to FeedEventBus. The other call sites in this cleanup show that getInstance is used the same way everywhere, and most likely it is already declared to return FeedEventBus. If so, the cast adds nothing: it compiles to no bytecode at all and only makes the line harder to read. I should confirm the return type before dropping it, because if the method returned something wider, the assignment would stop compiling.

The fix here is to assign the getInstance result directly to eventBus. The resource and margin lookups that follow stay as they are. The same cleanup applies to sibling classes such as LargeImageGalleryManager and the attachment auto-providers. There, imports used only by the casts, like AndroidThreadUtil or ExecutorService, also become unused and should be removed. No new test is needed, since behaviour is identical. A successful compile is the real check that each typed getInstance returns what the field expects.